The code that clears cached feeds and downloaded PDFs in EventMinion calls toString() on the result of getAbsolutePath(). That method already returns a String, so the extra call is redundant noise and gets flagged by lint. The path-building should read cleanly, and behavior must stay exactly the same.

In this cleanup block, the feeds directory path is built from viewMaker.fragment.getActivity().getFilesDir().getAbsolutePath().toString() plus "/feeds". The "/pdfs" path is built the same way. File.getAbsolutePath() already returns a String, and calling toString() on a String just returns the same object. So the call does nothing but clutter the line and trigger a static-analysis warning. I am dropping the trailing toString() in both places and leaving the string concatenation as it is.

The resulting paths are identical, so deleteRecursive on the feed directory and the isDirectory check on the publication folder keep working the same. A null activity or files dir would fail at the same point as before. Removing toString() adds no new null risk, because it came after getAbsolutePath() anyway. No other code needs to change. There is nothing new for a test to pin down beyond confirming that both directories still resolve under the files dir.